In the event list cell, the address text's width is narrowed once to fit the row. When the cell later shows different data, that narrowed width carries over. Shorter or longer addresses then get measured against the old, reduced width and can end up truncated or mis-sized. After a data change, the address should be measured again from its original layout width.

Right now notifyDataSetChanged only sets isDataChanged, and the onPreDraw path later casts viewTextAddress's params to RelativeLayout.LayoutParams and sets params.width to maxWidth. Nothing ever puts the width back. So the next measurement starts from the value written last time, not from what the layout declared. The shrink only ever tightens. The obvious fix would be to reset to a hardcoded WRAP_CONTENT, but I don't know what the layout actually declares, so that guess is risky. Instead I'll capture params.width the first time I shrink it, store it in addressDefaultWidth, and set isAddressWidthShrunk. In notifyDataSetChanged I restore the stored width and clear the flag before marking data changed.

The flag matters. Without it, a second shrink would save the already-shrunk maxWidth as the "default", and that bad value would stick. I restore only when the flag is set, and only when viewTextAddress is non-null, so a cell that was never shrunk gets no layout request. A test should shrink the cell with a long address, call notifyDataSetChanged, and check that the width equals the original layout value. It should also check that two shrinks in a row still restore the first width.